The dialog listeners that handle a public key request have confusing field and parameter names. In the "yes" listener, the constructor parameter is called `nameNotUsed` and the stored `SendMessageClickListener` is called `page`, so the code reads `page.page.getApplicationContext()`. Similar misnaming appears in sibling listeners. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behavior.

`KeyRequestYesListener` stores a `SendMessageClickListener` in a field named `page`, and its constructor parameter is `nameNotUsed`, even though the value is used. When the click handler builds a `PendingIntent` per SMS part and shows the "Public Key Request sent." toast, it reaches the context through `page.page.getApplicationContext()`. The outer `page` is a click listener and the inner `page` is that listener's own field, so the chain hides what is actually being reached. The javadoc `@param nameNotUsed` repeats the misleading name. I'll rename the field and the parameter to `listener`, which gives `listener.page.getApplicationContext()`. I'll leave the inner `page` alone, because it belongs to `SendMessageClickListener` and that reference still reads plausibly from here.

This is a rename only. The field stays `final` and package-private, the constructor signature keeps the same types, and the SMS and toast logic stay the same. The same cleanup applies to `KeyRequestNoListener`, whose `page` field and parameter become `listener`. It also applies to `SendKeyClickListener`, where the parameters `view` and the misspelled `phonevView` become `context` and `phoneView`. I still need to check whether anything else reads the package-private `page` field of these classes, since such callers would break. Existing behavior should be unaffected, so compiling and running the current flows is the main check.